Each upgrade check in DynoUpgradeService adds its parsed entries to the previous ones, so repeated checks report duplicate and stale upgrade nodes. Also, when the upgrade debug setting is off and no callback is registered, finishing a parse crashes. Each check should report only its own results, with no crash.

Right now parseConfiguration, which runs on the handler thread, appends entities to mDynoUpgradeEntities and never clears the list. A second or third check therefore hands the callback every node from earlier parses as well as the new ones. At the end, after cleanFile, the KEY_UPGRADE_DEBUG value read from SPUtils decides whether mCallback gets a null check. The debug branch checks it. The normal branch calls onVersionInfoAvailable without checking, so a missing callback throws.

I'll assign a fresh ArrayList at the start of each parse rather than calling clear(). A consumer that kept the earlier list probably still holds it, and replacing the list leaves that consumer's contents untouched instead of emptying them underneath it. It still needs a look whether anything else reads the field directly. For the callback, the non-debug branch gets the same null guard, so with no callback the result is simply dropped. Tests should check that two parses of one file deliver the same count, not double, and that both debug settings with a null callback return without an exception.